The mount center list's button styling still pulls its transparent background colour from the `com.faceunity` resource class. Inactive and locked mount states should take that colour from the app's own `com.elvedor.android` resources, so the adapter no longer depends on the beauty SDK package for a plain colour.

In `MountCenterAdapter`, case 2 (未激活, not activated) and case 3 (未解锁, not unlocked) set `bgColor` through `getColor2(com.faceunity.R.color.transparent)`. Every other colour in those branches comes from the module's own `R`. Borrowing a colour from the faceunity package ties this adapter to that library's resource namespace. The transparent colour probably needs to resolve from `com.elvedor.android.R` instead. I switch both references to `com.elvedor.android.R.color.transparent` and leave the stroke, normal and text colours as they are. I keep the fully qualified name because the local `R` may not carry a `transparent` entry, and that needs a look.

The same reference appears in `MobileRecommendDialog`, in the enabled background and the selected background, so it moves together with this change. Other `com.faceunity.R` uses elsewhere still need a search. A build check is the main guard: the project should compile with `com.elvedor.android.R.color.transparent` resolving, and buttons in states 2 and 3 should still render with a transparent fill.